The flight search form should show a banner with the number of the user's unused airline credits: the kept ones at once, then the fresh ones from the back end. The form and the airline credit list should work from the same app-wide credit store, so both show the same credits.

Right now the app component interface offers EventLogger, AuthManager and ConfigManager, but it has no accessor for the AnalyticsTracker. It also has nothing for a flight search service that holds airline credits. The new FlightSearchFormPresenter reads component().analyticsTracker, authManager and flightSearchService. It shows the cached credits, fetches fresh ones, stores them with addCredits and then shows or hides the banner. Each of those reads needs a getter on AppComponent. DaggerAppComponent already builds a single AnalyticsTracker. I give it a single unnamed.FlightSearchService as well, and I have AirlineCreditListPresenter's repository injected from that same instance. That way the list and the form share one credit cache, instead of each making its own service.

The other option would be to build the service inside the presenter. That would split the cache, so I keep it as one object for the whole app and expose it through AppComponent. A test should check three things. The component returns the same FlightSearchService instance each time and the same one it injects into the list presenter. The banner shows the cached count at once. It hides when the fetched list is empty. I probably also need to check that the other component interfaces DaggerAppComponent implements still line up with these getters.